The navigation settings presenter's model is named after its screen rather than the data it handles, route preference options. Model names across presenters are inconsistent this way. The model should get a name that says what it deals with, so the presenter-model pairing reads clearly.

Today `NaviSettingPresenter` extends `BasePresenter<NaviSettingActivity, NaviSettingModel>`, and `bindModel()` returns `new NaviSettingModel(this)`. That name only repeats the activity's name. It says nothing about what the model does, which is handling the route options that `setSettings` takes and `hasChanges()` compares against preferences. Several other presenters are getting the same kind of model rename, so I am doing this one to match. I am not folding it into a shared generic model, because this model takes the presenter in its constructor and probably relies on that.

The rename goes in two places: the generic type argument and the `bindModel()` return type and constructor call. The `this` argument, the snapshot fields, `loaded` and the `setSettings` signature all stay as they are. Anything else that still refers to the old model name, such as casts or getters on the base presenter, still needs a look. A test should confirm that `bindModel()` returns the renamed model bound to this presenter and that saving and comparing settings work as before.